Several identifiers across the app are misspelled or carry leftover suffixes, which makes the code harder to read and search. Examples are a private saveOvserver method in DrawActivityV2, "idp" written where "ipd" is meant, and calls such as getPatientList_2. They should be renamed to clear, correctly spelled names without changing behaviour.

In DrawActivityV2 the save tap calls a private method named saveOvserver the first time, when savePrescriptionFile has no observers yet. That method registers the observer that handles the saved-file result. The name is just a typo for saveObserver. It is private, so renaming the declaration and its one call site is enough. The guard on hasObservers() stays exactly as it is, so the first-tap-only behaviour does not change.

The same cleanup touches other screens. The view model calls getPatientList_2, getVitalSignsList_2 and getDrugList_2 lose their suffix. IDPRegistration, idpRegistration and idpRegistrationNoFromServer become registerOnIPD, ipdRegistration and ipdRegistrationNoFromServer. The religen field becomes religion. Local names like uhidd, dateSoucre and aa get clearer names too. The view model and model declarations have to be renamed to match, and I still need to check those files. For religion I also need to check whether the field maps to a serialized key, because that key must stay the same. A compiling build and unchanged behaviour on save, vitals and IPD registration are what to confirm.